The matting outline screen does not work against the current border view. The image load is not subscribed through the normal entry point. The check before processing and its error toast call methods the view does not offer. The foreground radio button does not switch the view into foreground drawing. The screen needs to build and behave correctly again.

Right now the activity talks to the border view through names that no longer line up with it. In onCreate the observable from RxUtils.applyIoMainSchedulers(new MatOutlineLoader(this)) is passed to MatOutlineSubscriber through a call named b, and that name is unclear. subscribe is the standard way to attach a subscriber, so I use it. Then MatOutlineSubscriber can register its layout listener and show the cutout. In startProcessing the guard uses isValid and getErrorMessageId. The view's check is isComplete, and its message is getToastMessageId. The rb_target branch calls setTargetMode, but the view's mode for that button is setForegroundMode.

I am mapping each call onto the view's existing methods rather than adding wrappers to the view. Aliases would leave two names for one behaviour. The early return must still show a Toast.LENGTH_SHORT message and start nothing. ProcessClickListener does the same guard and should use the same two calls. The other button listeners and the layout listeners probably need aligning to the view's API too. A test should check three things: processing with incomplete strokes shows the view's own toast and does not start; selecting rb_target puts the view in foreground mode; and the loaded image reaches the subscriber.